Triggering the cancel action (variant 24) of the flag-setter does not stop the running background job. Instead, it overwrites the state that holds that job with true, so the work keeps running. Cancelling should stop the running job, and should do nothing harmlessly when no job is running.

Today FlagSetterAction's switch has only an explicit case 4, which writes null. Every other variant, 24 included, falls through to default and calls setValue(true). The class comment already says variant 24 only cancels. For variant 24, value is the state where a launched coroutine is stored; PhotoSelectionHandler probably puts its job there through jobState after launchCoroutineDefault. Writing true into it leaves the job running and puts a Boolean where a Job is expected. I will add a case 24 that reads the value, casts it to kotlinx.coroutines.Job and calls cancel(null). This needs the Job import. Case 24 performs no write, which keeps it in line with the comment.

A null value means nothing was launched, so I guard against it and do nothing. The launch result will be held as a Job, so the cast should hold. Tests should check three things. With a live Job stored, variant 24 cancels it and leaves the stored value untouched. With null stored, variant 24 does not throw. Variant 4 and the default variants still write null and true as before.